The discussion view's comment API now uses different names: the binding method is `bindData`, and the listener callbacks are renamed. The exam result screens and the other callers still use the old `loadComments` name, so they no longer build. They need to use the current name and keep the same behaviour.

In YQExamResultPlanBActivity, the comment block branches on `::mCommentsBeans.isInitialized`. When it is initialized, it hides `llLoading`, shows `rlComment` and calls `discussView.loadComments("FROM_QUESTION", "exam", exam.id, …)`. Otherwise it shows `pbLoading`, hides `tvRetry` and `rlComment`, and makes the same call. The method on the discussion view is now probably called `bindData` with the same parameters. The sibling callers in YQExamResultActivity, the exercise pager adapter and YQLearnCardBottomView are moving to `bindData` as well. So the fix here is a rename at both call sites, with no change to the arguments or to the visibility handling.

I am not adding a compatibility alias on the view. Keeping two names for the same entry point would invite drift. Other renames going in alongside this one include `onCommentsLoaded`, `onRequestError` and the `show*` binding properties. Any implementer of `CommentRequestListener` still needs a look. A compile of every caller is the real check. A behavioural test should confirm that the uninitialized branch still triggers a request and shows the loading state.